When entry/exit tracing is switched on, the rule interpreter base class still says nothing about two of its busiest steps: evaluating an operands element and resolving a bean by name. There is no trace of which arithmetic an operands group uses or what value it produces, and no trace of which bean name is looked up or what object comes back. When a rule misbehaves, that leaves a gap in the trace that other services already fill. Both steps should log their entry and exit, with the key input and the result, whenever entry/exit tracing is enabled. Their behaviour should otherwise stay unchanged.

Today `handleOperands` reads the `ARITHMETIC` attribute and hands it to the container. It collects one value per child element through `handleOperand`, then runs a chain of arithmetic branches starting with `ARITHMETIC_COUNT`, and each branch returns directly. `getBean` has several early returns. It returns the bean when it comes from the map or a request attribute. It returns null when the repository has no application object definition. Otherwise it returns a freshly built, initialised and request-cached instance. Neither method logs anything. Because there are so many return points, an exit trace bolted onto the current shape would have to appear before every return or would miss some paths.

For `handleOperands` I move the whole arithmetic tail into a private static `join(arithmetic, values)` that keeps the existing branching as it is. `handleOperands` then logs entry with the arithmetic, builds the values, calls `join`, logs exit with the result, and returns it. This leaves the arithmetic logic untouched and gives exactly one exit point. Duplicating `log.exiting` into every branch would be noisier and easy to get wrong. `join` needs nothing from the instance, so it can be static.

For `getBean` I restructure rather than extract. The repository lookup runs only when `bean` is still null; otherwise `definition` is null. The instantiation block runs only when `definition` is non-null. Everything falls through to a single exit trace and `return bean`. The edge cases have to hold. A bean found in the map or request is returned without touching the repository service. No definition still yields null, because `bean` stays null. A failed instantiation still throws `PersonalizationException` with the same message, and no exit is logged, which matches how the other traced methods treat exceptions. The `SelfInitializingApplicationObject` init, the preview-mode `PreviewObjectCreator` swap and `setRequestAttribute` keep their order. The request attribute is still set only for newly created beans.

The guards use `log.isEntryExitEnabled()`, the same pattern the repository service and the e-mail request use, so nothing is formatted when tracing is off. Tests should confirm that results do not change. Count and the other arithmetic modes should give the same values through `handleOperands`. `getBean` should return a map-supplied bean without a repository lookup, return null for an unknown name, and create and cache a defined application object. The existing rule task tests that run user rules end to end should also still pass.